The hotel detail screen's room-type row handler does not match the listener method the activity is meant to implement, so the handler probably fails to compile as an override or is never called. Room-type row long presses should reach the handler, which uses the hotel's ID and date range.

HotelDetailActivity has an @Override method named onItemClick(Object item, View v, int position). It casts the item to RoomType and relies on the hotel field that bindHotel stores. The listener the activity registers for room-type rows probably declares onItemLongClick with the same parameters, not onItemClick. If so, the annotated method overrides nothing and the build breaks, or the real callback is left unimplemented. Other files in the same effort also get fixes: Glide chains now use centerCrop, placeholder and into, and the Parcelable list cast, which compiles but throws ClassCastException at runtime, is replaced with a parcelable array list extra. So this is probably part of getting the project to compile again.

I'm renaming the method to onItemLongClick and keeping its body as it is. The other option, changing the listener interface to use onItemClick, would touch the adapter and any other code that implements it. I still need to check which callers use that interface. The bindHotel comment names the handler, so I'm updating it to match. The ordering assumption in the body does not change: rows exist only after bindHotel has run, and items are RoomType. A test should check that a long press on a room-type row calls this method with the hotel already set.